Clearing the dynamic form often leaves fields filled in. Some text or date fields keep their text, some checkboxes stay ticked, and the stored values drift away from what the screen shows. This happens whenever a form's groups are not laid out in the same order as the response. The clear action should blank every text and date field, reset every list to its prompt, and untick every checkbox, with the stored values matching.

ClearDynamicViewsTask walks alDynamicViews and looks up alViewTypes at the same index to decide how to reset each view. The header comment already assumes the two lists have the same length and order. The builders fill alDynamicViews group by group, scanning the whole response for each group name, while alViewTypes stays in response order. As soon as the fields of one group are not adjacent, the index points at another field's type. The `is` guards inside each branch then quietly skip the reset. Worse, the text and list branches call fillDynamicData with "" whether or not the view matched, so a checkbox can end up stored as "" instead of "N".

I could keep a second list in group order, but the view already knows what it is. Switching on the view's class (MaterialEditText, Spinner, CheckBox) drops the dependency on alViewTypes. Date fields are MaterialEditText too, so they land in the text branch, which also calls fillDynamicData directly. That matters because a date field probably has no text watcher to store the blank. The clear loop in the F004 layout needs the same fix, and the build loops should walk alViewCodes.size so a failed parse can't index past the lists. A test should build a response whose groups interleave text and checkbox fields, clear it, and check every view and stored value: "" for text, date and list fields, "N" for checkboxes.